The dash-cam album test opens a photo in the viewer but never checks that tapping the photo toggles its chrome. A tap should hide the title bar and buttons, and a second tap should bring them back. Without coverage, a regression in this basic viewer interaction would go unnoticed.

Today the test waits for an "image" item, taps it, and waits until the current activity is a PhotoViewerActivityV2. It then taps "page_download" and checks that the album service gets a local media item of type 1. Nothing in between exercises the tap-to-toggle behaviour of the photo view. I want to add that check right after the viewer opens, while the title bar is known to be present and before the download flow runs.

The tricky part is targeting the photo itself. The viewer is probably a pager, so more than one photo_view may exist. Looking it up by name through host.find could hit an offscreen page. I'll use the DashCamSteps.shown helper on the decor view with R.id.photo_view to get the visible instance, then host.touch it. The test should pin that after one touch page_title_bar is INVISIBLE rather than GONE, and that after a second touch it is VISIBLE again. That also leaves the UI in a state where page_download can still be tapped.